When a user opens a program with no current event, the workout spinner starts on the first row, not on the workout they are actually on. The user's current workout should be preselected. The download test for the phase should also pin the program and check that the toolbar shows the expected phase title, "Upper Body".

In ShowProgram, the method that builds progSpinnerItems starts eventSelect at 0. It only moves it when an entry's event id equals user.getEventId(). So if no event matches, the spinner falls back to row 0, which is workout 1, even when the user is further along. The code already documents that the first ppw rows are the plain workouts numbered from 1, so row x-1 is workout x. That makes user.getProgramNumber()-1 the natural default. A matching event still overrides it. I'll update the comment to say the selection stays on the current workout's row rather than 0. One edge case still needs a look: a program number larger than the row count would give an out-of-range default.

Because the default selection now depends on the user's program number, the download test should not rely on whatever row is picked by default. I'll select spinner position 1 explicitly before triggering menu_download and confirming the dialog. I'll then assert that progToolbar's title is "Upper Body" next to the existing stored-media checks.